The screen helpers in ScreenUi, like the other screen and restart-block classes in this package, still type their callbacks and content slots as the opaque interfaces me0 and bf0. Readers cannot tell what these are, and callers that hold ordinary Kotlin function values have to cast them to those names. Every callback, callback array and slot should use the standard Kotlin function types instead. Behaviour stays the same, and the code becomes readable and consistent with the rest of the area.

ScreenUi wraps the Ui calls for button, textButton, topBar, textField and clickableColumn. Each click or done handler is typed as me0, and topBar takes an me0[] for its action handlers. The Body slot class implements bf0. Judging by how these are used, me0 is a no-argument callback and bf0 is a two-argument slot taking a composer and a changed value. Both names are unclear, though. Callers such as ScanViewsKt.Part cast to (me0) and build new me0[0], and ScanScreenKt casts effects and handlers to (bf0) or (me0) before passing them on.

I'm retyping the parameters to Function0 and making Body implement Function2<Object, Object, Object>, which means importing those from kotlin.jvm.functions. I could keep me0 and bf0 and only document them, but that leaves the unclear names at every call site. Swapping the types in one sweep is clearer. It must be done consistently, because Ui.Button, Ui.TextButton, Ui.IconButton, Ui.TextField and Ui.Card now receive Function0 and Body values. Whether their signatures accept those types still needs a look.

The same swap has to happen in the files that call these helpers or implement slots: ScanViewsKt, ScanScreenKt, i3, hl and probably others. xe0 becomes Function1 there. The null check in topBar and the pass-through of onDone in textField stay as they are, so a null onBack still means no back button and a null onDone still means no Done handler. The topBar action array changes element type, so callers passing an empty array must build new Function0[0].

The main check is that everything compiles. A test should also confirm that a back button with content description "Back" appears only when onBack is given, that tapping each action runs the matching handler, and that Body still runs its body when it is invoked.